In the game init card, the click handler for all three question answers is called onSecondQuestionAnswerClick. That name wrongly suggests it only serves the second answer. It should be renamed so it describes handling a click on any answer, which keeps future readers from being misled.

GameInitCard binds one method to the first, second and third answer views through its @Click annotation, and that method is named onSecondQuestionAnswerClick. The body resets the answer UI and highlights whichever view was tapped in white. It does not treat the second answer specially, so the name is simply wrong. I'm renaming it to onAnswerClick, which is neutral.

Because the click wiring in GameInitCard_ calls the method by name from each of its three OnClickListener instances, all three calls have to switch to the new name with the annotated method. A mismatch there would fail to compile. This generated-style subclass probably gets regenerated by annotation processing anyway. Behaviour stays the same: the same three ids trigger the same body. There's no logic to test beyond confirming that a tap on each answer still reaches the renamed handler and highlights that view. Any other references to the old name elsewhere in the project still need a search.